The error callback in the track-info listener is misleading to read. Its first argument is called a message when it carries a URL, and it tests the raw codes -3 and -1. It should read as storing the failing URL for the "no status" and "unreachable" errors. Behaviour must not change.

At present onError takes a parameter named message and copies it into outer.lastBadHtml only when code is -3 or -1, ignoring every other code. The comment says this replaces a "stored status message", but the value is probably the URL that failed. The bare -3 and -1 force a reader to go and find out what those codes stand for. I want the parameter renamed to url, the comment updated to match, and the literals swapped for named constants on StreamInfoTask, ERROR_NO_STATUS and ERROR_UNREACHABLE. That keeps the meaning next to the task that raises the errors, and avoids defining duplicate values locally in this listener.

Only this file is being edited, so I still need to confirm that StreamInfoTask already declares both constants, that they are accessible from here, and that their values really are -3 and -1. Otherwise the check would quietly change. The field name lastBadHtml is also misleading, but renaming it would reach every place it is used, so I am leaving it as it is. A test should pin the behaviour: codes -3 and -1 store the argument, and any other code leaves lastBadHtml unchanged.